Calling the four-corner `drawBitmap` on `FrameRenderer` with a null source bitmap should simply draw nothing. Today it can crash with a null pointer error after the projection step. Callers need to pass an absent image without guarding every call, and the documented contract should say so.

The four-point `drawBitmap` projects `srcImage` onto the quad through `projectBitmapOn3D` and gets `resultBitmap`. It draws that into `mBitmap` via `drawBitmap(resultBitmap, 1.0f)` and then calls `resultBitmap.recycle()` unconditionally. When the source is null, the projection probably yields null, and the recycle call then dereferences it.

The narrowest fix is to recycle only when `resultBitmap` is non-null. I could instead return early when `srcImage` is null. Guarding the result is better because it also covers any other case where the projection returns null. It also keeps the method's flow unchanged for valid input. I still need to check that `drawBitmap(Bitmap, float)` already tolerates a null bitmap, because that call stays unguarded. I also want to check that `projectBitmapOn3D` returns null rather than throwing on a null source. I'll update the Javadoc so the no-op behaviour is part of the contract.

A test should pin down three things. A null source must not throw. A null source must leave `mBitmap` unchanged. A valid source must still be drawn, and its projected bitmap must still be recycled afterwards.